After exporting a video or a GIF from the editor's finish page, the new file does not show up in the video tab or the screenshot tab when the user goes back to it. Each tab should list the newly exported file as soon as it is shown again.

When the media scan for an exported file completes, the finish fragment posts to the shared view model. The GIF path posts to `gifScanned`, and the video path posts to `mediaChanged`. The tabs probably reload on other signals. The video tab likely listens on `refreshFlag`. The screenshot tab, whose folder the GIF is saved in, likely listens on `reloadRequest`. So both scans finish, but no tab reacts to them. I will point the GIF scan at `reloadRequest` and the video scan at `refreshFlag`. I prefer reusing these existing signals over adding new observers to the tabs.

Once nothing posts to `gifScanned`, it can be removed from `SharedViewModel`. I still need to check that nothing else uses it. I should also check what `mediaChanged` resolves to and whether anything else still relies on it. Robolectric does not run a real media scanner, so the tests need a shadow that completes the scan. The video export test should then assert that `refreshFlag` holds true. The GIF export test should assert the same for `reloadRequest`.